When choosing a media type to attach in a conversation, picking "image" or "video" opens the camera to capture new media. Users want to attach an existing photo or video from their gallery instead, so the chooser should pick from stored media.

The chooser dialog listener cancels the dialog, then calls activity.startMediaCapture with Attachment.MediaType.IMAGE for index 0 and VIDEO for any other index. That launches capture, not selection. Users expect to pick something they already have. The activity is being reworked around Attachment.AttachmentType and a send path, so the listener should request picking through activity.pickMedia with AttachmentType.IMAGE or VIDEO. It should keep the same index mapping, where 0 is image and anything else is video, and it should still cancel first. I also update the class comment so it says "picks from the gallery" rather than "captures".

Changing only the enum argument to keep capture would not meet the need, and it would keep the listener tied to the MediaType enum. pickMedia has to exist on the activity and accept AttachmentType. I still need to check that it launches a gallery intent and handles the result. A test should pin down that index 0 requests an image pick, that indices 1 and higher request a video pick, and that the dialog is cancelled before either.